The XPath helper carries an awkwardly numbered selection entry point, `selectNodes2`, that every scraper and parser calls. I want all callers, including the Yahoo team-note parser's cancel-form and waiver-note lookups, to use the plainly named `XPathUtil.selectNodes`. That keeps the API readable and consistent across the codebase.

Right now the team-note parser queries the document through `XPathUtil.selectNodes2`. It looks up the action attribute of a form whose name or action contains "cancel", and it checks for any element with id `waivernote` to set `proposed`. The "2" suffix is unclear, and the same call is spread across the Yahoo news parser, the ESPN matchup and news scrapers, and `YahooScraper2`. I'm settling on the single name `selectNodes` and moving every call site over in one pass. Leaving a mix would invite confusion over which variant to use.

Each call keeps its XPath expression, arguments and surrounding `JaxenException` handling. Only the method name changes. I still need to check `XPathUtil` itself. `selectNodes` must accept both documents and context nodes, because some callers pass an `Element` or a loop `Object`. It must also keep returning a `List` and keep declaring `JaxenException`. If an older `selectNodes` with different semantics already exists, it has to be reconciled. A test should pin down that attribute selections still yield `Attribute` nodes and that an empty match gives a zero-size list.